When the core configuration fails to load at startup, the process logs an error and exits with status 0. Supervisors and scripts then read the failure as a clean shutdown. The process should exit with a non-zero status instead. The error logs in the config loaders also drop the exception message, so the cause never appears in the logs. Two config values are wrong as well. The BOSS "active all" URL is read from the Redis host key, not from its own key. The auth-error CSCS default is a bare literal, which is out of line with the other defaults.

Right now the CoreLoader initialisation wraps everything in one try/catch. On any exception it prints the stack trace, logs "load failed , process exit", and calls System.exit(0). A status of 0 tells any wrapper, init system or container runtime that the process finished normally. A failed startup can therefore go unnoticed, or it can fail to trigger a restart policy that keys on non-zero exits. The fix is to exit with status 1 and to update the comment to say so. XMemModuleLoader ends its startup failure the same way, so I'm changing it to System.exit(1) as well, so that both loaders report failure the same way.

The logging bug is subtle. The calls look like logger.error("...", e.getMessage()) with no {} in the message. SLF4J-style loggers treat the second argument as a parameter for a placeholder. With no placeholder, the message text is dropped without any warning. I'm adding " {}" to these messages: the exit path, both loadContants catch blocks, and the matching calls in CommonXmemImpl. Passing the exception itself would also work. I'm keeping e.getMessage() because the exit path already prints the stack trace, and the other catches only ever logged a message. One edge case: getMessage() can be null, and then the log shows "null". That is still more useful than nothing.

The populate method reads the config. setBossActiveAll reads the property key "redis.server.host", which is clearly a copy-paste mistake. A deployment that sets "boss.activeurl.all" today has that setting ignored, and whatever the Redis host property holds lands in the field. I'm switching it to "boss.activeurl.all" with the existing DEFAULT_BOSSACTIVEURLALL fallback. Deployments that never set the new key fall back to that default and no longer pick up the Redis host, which is probably what was intended anyway. For setRetErrorCscs I'm replacing the "1001" literal with DEFAULT_RETERRORCSS. That constant has to exist alongside the other defaults, and I need to confirm its value keeps the current behaviour.

A test should load a properties file containing "boss.activeurl.all" and a different "redis.server.host". It should assert that getBossActiveAll returns the former and falls back to the default when the key is absent. It should also assert that the RetErrorCscs default is unchanged when the key is missing. The exit status is easiest to check with an integration run against a broken config path, expecting status 1.